The test helper that waits on a LiveData only looks at its current value between idle passes, so a matching value that gets emitted and then replaced before the next check is missed, and the test times out or fails. It should catch any matching emission.

Right now `await` registers an empty observer just to keep the LiveData active. It then repeatedly idles the main looper and reads `value`. Several emissions can be dispatched during a single `idle()` call. If a matching value is set and then overwritten before the check, for example when a loading state replaces a result or an error gets reset, the predicate never sees it. The helper then spins until it throws "no matching value". Sampling `value` is the root problem.

I want the observer itself to record the first non-null emission that satisfies the predicate. The loop then returns that captured value instead of re-reading `value`. Keeping only the first match matters, so a later emission can't overwrite it. Null emissions are skipped, which matches the old `value?.let` behaviour. The failure message can still report the last `value`. A test should pin down that a matching value set and then immediately changed within one looper pass is still returned.